The home screens and their list adapters are cluttered with local variables that are assigned once and used on the very next line. Examples are a Retrofit instance kept only to create a service, an Observable held just to subscribe to it, a dialog kept just to show it, a scan launcher kept just to start a scan, and a preference string kept only for one comparison. This makes short methods harder to read and keeps imports alive for no reason. I want these spots tidied so each call reads as one direct expression. Behaviour must stay exactly the same: requests, subscriptions, dialogs, scanning and navigation.

In HomeLessonFragment, loadselect builds a Retrofit from HttpHelp.baseHttpRequest with the union base URL. It stores that in a local, creates a Lessonis service into another local, and stores the postOrder Observable in a third. Only then does it chain subscribeOn, observeOn and subscribe. lodaLessData does the same with LessonData and postOrder(data). Nothing else reads those locals. So I can chain straight from baseHttpRequest through create and the service call into the scheduler calls and the Observer. Once I do that, the Observable and Retrofit imports in this file have no users left, so I drop both. The other RxJava imports still have users: Observer, Disposable, CompositeDisposable and the schedulers.

The remaining spots in the fragment follow the same pattern. The AlertDialog local becomes builder.create().show(). The IntentIntegrator chain already returns the integrator from its setters, so I append initiateScan to the chain instead of naming it. It is still built from getActivity(), so the scan result keeps going to the host activity, and orientation stays unlocked with ZXingActivity as the capture screen. The "xyxy_newmessage" lookup moves inside TextUtils.equals. It keeps the "N" default and the exact "Y" match. The branch body is empty today, and I leave it as it is; this pass is only about temporaries. HomeEmeyFragment has the identical preference check, and I change it the same way so the two tabs stay alike.

I deliberately keep the call order in each chain as it is. That includes lodaLessData, where observeOn comes before subscribeOn. Reordering would be a separate decision, not a readability cleanup. Each Observer's onSubscribe still adds its Disposable to compositeDisposable, so onDestroy can still cancel in-flight requests. I also don't fold the Observers into lambdas or method references here. That would touch far more lines and mix a style change into what should be a mechanical tidy.

Beyond the fragment, the same pattern shows up in WelcomeAty and both adapters. WelcomeAty builds an Intent just to pass it to startActivity. HomeLessonAdapter and HomeKechengAdapter build a ViewHolder just to return it. In HomeKechengAdapter I have to keep editor = sp.edit() before the return, because every row's click listener depends on that editor existing before any bind. Only the holder construction moves into the return statement. The inflate calls stay as they are, including the null parent in HomeKechengAdapter.

There is no new behaviour to pin down, so the check is that nothing shifts. The project has to compile without the two dropped imports. The lesson-check and lesson-data requests should still fire and land on the main thread. Their disposables should still end up in compositeDisposable. The dialog should still appear, and the scan button should still open the custom capture activity. The welcome screen should still hand off to HomeFragmentAty and finish. A focused test could assert that after both load calls compositeDisposable holds their disposables. Another could assert that the new-message check reads "N" when the key is missing.